The permission dialogs in PermissionUtils color their buttons by passing the bare numbers -2 and -1 to getButton, with only a comment explaining that these are the negative and positive buttons. That is hard to read and easy to get wrong when someone edits it. The buttons should be referred to by their named framework constants. How the dialogs look and behave should not change.

In two places PermissionUtils builds an AlertDialog with a cancel path that calls permissionCallback.callback(false). It calls show() and then colors both buttons #0081FF by calling getButton(-2) and getButton(-1). The first is the up-front rationale dialog that returns right away. The second sits inside the interceptor branch that runs when the denial is permanent. A comment is all that ties -2 and -1 to the buttons. I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which means importing android.content.DialogInterface and deleting the comment, since it no longer says anything the code doesn't. The constants have the same values, so nothing changes at runtime.

I'm leaving the order alone: getButton has to run after show(), because before that it returns null. I'm also not pulling the color into a shared constant or helper. That is a separate cleanup, and this change is only about readable names. The same kind of tidy-up applies to YhxyAgreeDialog, where ColorDrawable(0) becomes Color.TRANSPARENT and the temporary width and height variables are inlined. Those edits don't change behavior either. Other leftover magic numbers in the project probably still need a look. A quick manual check that both dialogs still show blue buttons is enough, and it is worth confirming the no-op with a UI test that reads the button text color.